The "N day ago" label on list items is sometimes off by one. When a daylight-saving change falls between the creation date and today, the span between the two midnights is an hour short. Integer division then drops a day, for example showing "1day ago" for something created two calendar days ago. The label should always show the true number of calendar days.

Right now the code takes the absolute difference in milliseconds between past_date and today_date_neww, both parsed back to midnight. It then integer-divides by 1000*60*60*24. That is only correct when every day in the span is exactly 24 hours long. Across a spring-forward transition the gap is an hour short of a whole number of days, so the division truncates to one day too few. Across fall-back the gap is an hour long, which truncation happens to absorb. Since both values are midnights, the true gap is always within an hour of a whole number of days. Dividing in floating point with a 24.0 divisor and taking Math.round gives the right count in both directions. Math.abs stays as it is, so a future date still comes out positive.

I could switch to a calendar-day API instead, but rounding is the smallest fix that fits the existing Date/SimpleDateFormat code. The same truncation appears in LeadListAdpater's differenceDates calculation, so I'm fixing that too and updating its comment. A test should run under a DST time zone and pin that two calendar days across the spring change gives 2. It should also check that ordinary days and the fall change give exact counts.